Several test helper classes carry their own copy of the same view-walking helpers: collecting the shown texts under a view, finding the shown view with an exact text, and finding the first view of a type. The copies already drift; the sync test's version keeps empty texts while the others skip them. I want a single shared implementation in the test harness that every test uses, so behaviour is the same everywhere and a fix lands in one place rather than half a dozen.

Today AddingJobs defines public static texts, find by text, first, firstOf and a private type-based find that walks a view tree, skipping anything not VISIBLE. SideJobs, DetailsScreen, CollectionScreen, ItemDetailsJobsTest and SyncJobsTest each hold their own copy of texts, and SideJobs also has find. They are near-identical, except that SyncJobsTest adds every TextView's text even when empty. Nothing ties them together, so any change to how views are walked has to be repeated by hand.

I'll put texts, find(View, String), first, firstOf and the private type-based find into harness.App, which the tests already use for waitFor, and have each class statically import what it needs. In AddingJobs that means texts, find and first; click keeps calling find and climbing to the nearest clickable parent as before. I'm not turning AddingJobs itself into the shared home because it lives in one feature's package and the other packages would then depend on it. Moving SyncJobsTest onto the shared texts means empty strings drop out of its lists; its use checks for "Harbour Lights" with contains, so that should not matter, but any other caller there relying on empty entries still needs a look. Once the static import lands, a two-argument call to find resolves to the public String overload, since the type-based one takes three arguments.

Other callers of the removed AddingJobs methods, especially firstOf, which AddingJobs does not import back, probably need updating to import from App, and leftover ArrayList, TextView or ViewGroup imports may go unused. The existing suites are the check: they should pass unchanged, and a small test can pin that texts skips hidden and empty views and that find returns null when the matching view is not shown.